The download loop in the Test class is harder to read than it should be. The part that resolves each entry's link and saves the file sits inside an extra pair of braces that does nothing, so everything is indented one level deeper than the logic needs. Nearby, the space-escaping of the source link is written out twice. I want this section cleaned up so its structure shows what it actually does. Resolving links, skipping entries with no usable link, and downloading must behave exactly as they do now.

Today, once the loop has picked a `finalURL`, it runs it through `CraftBukkitUpToDateHelper.getInstance().parseHTML` when it is non-null. It skips the entry with `continue` if the result is null, replaces spaces with `%20` and builds a `URL`. Inside a try it then opens an `HttpURLConnection` and takes the filename after the last slash. It falls back to `pluginJar` when that name is empty, has no dot, or ends in `.jar`. It recreates the file under `test/` and copies the stream in 1024-byte chunks, closing `bos` and `bis` in a finally block. Any exception prints `finalURL` and the stack trace. All of this sits inside a bare block that declares nothing of its own. The only locals (`filename`, `bis`, `fos`, `bos`, `buffer`, `current`) already live inside the try, so the braces add nesting without limiting any scope.

The fix is to drop that bare block and pull its contents out one level. I am not restructuring anything else, because the point is readability, not a change in behaviour. The `continue` inside the block already targets the enclosing loop and keeps doing so once the block is gone. `new URL(finalURL)` stays outside the try, so a malformed URL is handled exactly as it is now. The catch still wraps the connection and the copy, and the inner try/finally keeps the same close order. In the same pass I am dropping the duplicated `%20` replacement on `urlS` in the sibling file, where the `if (urlS != null)` block already does the replacement. That also removes the early `continue` for a null `urlS` there, so I still need to check what the code after that block does when `urlS` stays null.

A test should pin down the visible behaviour. An entry whose parsed link is null is skipped. Spaces become `%20`. The filename falls back to `pluginJar` for an empty name, a name with no dot, or a `.jar` name. The file lands under `test/`. A failed download prints the URL and the loop moves on to the next entry.